Each time the cancellation reasons are fetched in CancelOrderRepositoryImpl, the emitted list contains the reasons from every earlier fetch as well, so repeated or retried loads show duplicate entries. Every fetch should emit only the reasons returned by that call.

Right now the repository holds a `list` field of `CancelOrderReasonsUiModel` that lives as long as the instance. The `.map` step after `retry(2)` calls `list.add` for each reason only for its side effect and throws away the result. On success, `orderSubject` gets the shared `list` itself. Nothing ever clears it, so a second call to fetch reasons appends to what the first call left, and the subscriber ends up with duplicates. The list is also mutated on the background scheduler and then read on main. That is a second reason not to keep shared state.

Clearing the list before each fetch would be the smallest edit. It would still emit a mutable instance that a later call can change under the subscriber. Instead I'll let `map` turn each reason into a `CancelOrderReasonsUiModel` and return that fresh list, falling back to an empty list when `data` or `cancellationReasons` is null. Then I'll emit the value from the success callback and drop the field entirely. A test should call the fetch twice and check that the second emission holds exactly one entry per reason. It should also check that a null `data` emits an empty list, not a failure.